The drawer activity base classes don't build against the support library's DrawerLayout. They refer to its members by short, unclear names: an interface `f`, a layout-params class `g`, methods `ao`, `ap` and `aq`, and listener callbacks `a(View, float)` and `h(int)`. None of these exist in the public API. Opening, closing and checking the start-edge drawer, adding the side panel, and receiving drawer events should all go through DrawerLayout's documented API. Until then the project won't compile cleanly and the drawer code is hard to read and maintain.

Right now `DrawerActivity` implements `DrawerLayout.f` and sizes its side panel with `DrawerLayout.g` at `getDrawerWidth()` by MATCH_PARENT with START gravity. It calls `ao`, `ap` and `aq` with `Gravity.START` to open the drawer, close it and ask whether it is open. It overrides `a(View, float)` and `h(int)` as listener callbacks. These names don't correspond to anything the support library exposes. From how they are used, they are probably `DrawerListener`, `LayoutParams`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `onDrawerSlide` and `onDrawerStateChanged`. The sibling `DrawerBaseActivity` uses `aq` the same way in `isDrawerOpen()` and in its `onResume`.

I'll map each one to its public counterpart rather than wrap the drawer behind some helper of our own. The signatures already line up: gravity ints, `(View, float)` for slide, `(int)` for state. So a straight rename keeps the behaviour and the `@Override` annotations now check against the real interface. The other `DrawerListener` callbacks, opened and closed, sit between the parts I'm touching. They still need a look to confirm they use the real names too, or `@Override` will fail there.

Behaviour should stay the same. `openDrawer`, `dismissDialog` and `canDisplay` keep their null guards, so before `setContentView` they do nothing and `canDisplay` returns false. `onResume` keeps dereferencing `drawerLayout` without a check, as its comment says, and forwards `onResume` to `sidePanel` only when the start drawer is open and the panel exists. `DrawerBaseActivity` gets the same rename in both of its calls. Any other subclasses or callers using the short names probably need the same treatment.

A test should confirm the following:
- the classes compile against the support DrawerLayout
- `canDisplay` is false before the layout exists and true after opening the start drawer
- `dismissDialog` closes it
- `onResume` reaches the side panel only while the drawer is open